The Robolectric screen tests each carry their own small helpers for the same chores: tapping a grid-menu tile and catching the screen it starts, opening a main-menu item, laying out and scrolling a list, typing into and submitting a form row, and reaching the app's shared preferences by their literal name. The copies drift apart, leave unused imports behind, and make each test harder to read. The wanted outcome is that these tests lean on one common set of helpers for those chores, so each test reads as its scenario only and behaves the same way across test classes.

In GridMenuActivityTest there is a private `tap(GridMenuActivity, String)`. It finds the `R.id.gridview` RecyclerView, takes the child at the position of the tile's label in `ScreenSupport.rows(grid)`, clicks it, idles the loopers with `TestSupport.idle()`, and returns `ScreenSupport.nextStarted(menu)`. CustomFormActivityTest does the same job another way with its own `clickRowWithText`, which matches `R.id.menu_text`, and the test then reads `shadowOf(grid).getNextStartedActivity()`. RewardsTest builds a host Activity by hand just to call `ResortNavigatorUtils.openMainMenuItem`. The staff check in this test writes `canScan` through `mContext.getSharedPreferences("resort_navigator", MODE_PRIVATE)`, and CustomFormActivityTest repeats that literal name. None of this is wrong. It is the same step written three ways.

The fix is to make tile-tapping a `ScreenSupport` concern, as `tapTile(activity, label)`, and to route the preference access through `TestSupport.prefs()`. This test then only calls them. I prefer lifting GridMenuActivityTest's `tap` over the text-match loop in the form test. The rows-index lookup already matches what `ScreenSupport.rows` reports, so a label a test asserts on is the same label it taps. I put it in `ScreenSupport` rather than `TestSupport` because it works on views and activities, next to `open`, `rows`, `layout` and `nextStarted`. The preferences accessor belongs with `TestSupport.context()`, because it is about app state and not about screens.

There are edge cases. `indexOf` returns -1 for a missing tile, and `getChildAt(-1)` gives null, so the old code failed with a bare NullPointerException. The shared helper should fail with a clear message naming the tile, as `clickRowWithText` did. It also only sees attached children, so off-screen tiles aren't reachable. The grids here are small, but that limit stays. The helper has to idle after the click before reading the next started intent. Sub-menus opened via `ScreenSupport.open(...)` must still work as tap targets, because the test taps "Website" and "Front Desk" on the sub-menu.

Other tests change along with this one. CustomFormActivityTest drops `clickRowWithText` and its row, type, submit and date-picking plumbing in favour of `ScreenSupport` helpers. RewardsTest uses a menu-intent helper together with `ScreenSupport.layout`, plus `TestSupport.allowMediaPlayer()` in place of the direct `ShadowMediaPlayer` setup. ScavengerHuntTest sheds its now-unused imports. After this change `mContext` may be unused in GridMenuActivityTest, which still needs a look.

The test itself should keep pinning the same behaviour. Events opens EventsActivity with the "events" item and two tabs. Messages and Maps open their activities, and Maps carries the menu name. Park Info opens a sub-menu with its own two items, a locked drawer and its title. Website yields the pine-lake URI. The contact list shows two rows. The staff grid is empty until `canScan` is set, and after it is set it shows only "Scan Points". If these assertions still pass, the helper is equivalent.